Click debouncing is done through two separate helpers. Many screens and adapters call `ClickUtils.isFastClick()`, while `ValidateUtil.isDoubleClick()` offers the same guard. Move every fast-click check onto the single shared helper `ValidateUtil.isDoubleClick()`, so that repeated taps are suppressed the same way everywhere and only one utility has to be maintained.

Today `onItemClick` and `onViewClick` in `JointDiscountActivity` return early when `ClickUtils.isFastClick()` reports a rapid repeat. The same guard appears in activities, fragments and adapters across the app, including `CourseDetailActivity`, `OutlineFragment`, `SeeRefundActivity` and several recycler adapters. I want one debounce path, so each call swaps to `ValidateUtil.isDoubleClick()` and the import changes to match. The surrounding control flow stays as it is. `SeeRefundActivity` keeps its negated form. `OutlineFragment` still sets `clickedNode` before the check. `OpenCourseRcvAdapter` still checks `course == null` first.

The main risk is that the two helpers may differ in their time window or in whether they share state across views. I need to check `ValidateUtil.isDoubleClick()` before relying on it. If it keeps one global timestamp, a tap on the agreement checkbox could suppress a quick tap on `tv_go_buy`. I also have to search for any remaining `ClickUtils` callers before deciding whether it can go. A test should confirm that a second tap inside the window is ignored and that a tap after the window goes through.